In the bank KYC bottom sheet's view setup, the two panel layouts are held in local variables with inconsistent names: one camelCase, one snake_case copied from the XML id. Give them consistent, descriptive names so the setup code reads clearly, with no change in behaviour.

Right now the setup code looks up the lnr_userinfo and lnr_updateuser layouts into two locals, linearUserInfo and lnr_updateuser. It hides the first with View.GONE and shows the second with View.VISIBLE, and the comment above those calls explains that. The names don't match each other. lnr_updateuser just repeats the resource id in snake_case, which is out of step with the other locals nearby, such as uploadPassbookButton and uploadAadharButton. I'll rename them to infoLayout and updateLayout so the pair reads as a matched set next to the comment.

This is a pure rename inside one method. The resource ids and the visibility values stay exactly as they are. I'll still search the method for any later reference to the old names, although only the setVisibility calls probably use them. No behaviour changes, so a test only needs to confirm that the info panel still starts hidden and the update form starts visible.